On the rewards tab, "learn more" on the award pop-up opens the award details, but the awards are not shown as titled groups. Each group (milestone badges, my session awards) should appear under its own title and description, so members know what each set of awards means.

Today the test opens the rewards tab, taps "learn more" and lays out the awards list. It then checks only that the milestone's and the sessions' award names appear ("Relief phase", "First step"). The row binding for an about-reward tile binds its root LinearLayout, two ImageViews and a RecyclerView and nothing else, so a row has no header text. I am adding two TextViews to the row layout, bound to title and description ObservableFields on AboutRewardTileViewModel. Because they are observable, the generated binding listens to them and updates the row if either changes after it is bound. That keeps the header inside each group's row, rather than in a separate header adapter that would need its own view type.

The test should pin down the visible result. For each group it should find the title string and the description string in the rendered texts. The strings are app_milestone_badges_popup_title and app_milestone_badges_info_message for the milestone group, and app_rewards_badges_my_session_awards_title and app_session_badges_info_message for the sessions group. I match each string followed by "|", which probably ties it to the separator the texts helper puts between views, so a string has to show as its own text and not as part of a longer one. The view model still needs to fill title and description for each group. I should check which resource each group maps to.